Coming back to the calendar home, whether from the day view after it moved a month ahead or from a customer opened through a day's row, can leave the list out of step with the selected day. It may show the wrong day's entries, repeat them, or show a count that does not match. Each return should list the chosen day's entries exactly once, with a matching count, and show "No Events" only when that day has none.

Right now onCreate sets CalendarUtils.selectedDate to today and then calls loadEventDetails(Calendar.REFRESH_ALLOWED) itself. onResume restores the week page and the day. When there is no saved date, it calls setupEventDetails for today but never resets selectedDate. Nothing in onResume reloads the list. So after the day view has moved selectedDate a month on, the home can query or show a stale day. The list also keeps whatever was loaded before the activity went away. And because onResume always follows onCreate, loading in both places would fetch twice.

I'll make onResume the single place that loads. I'll drop the load from onCreate but keep the early selectedDate assignment, since setupViewPager dereferences it with !!. In the no-saved-date branch I'll set selectedDate to today. Then I'll call refreshEventDetails() on every resume so the list reloads from page 1 of that day. I still need to check that refreshEventDetails clears the old entries and paging state rather than appending to them. A test should cover three things: coming back from a day view moved a month on, tapping week-strip days including an empty one, and returning from the customer screen. In each case it should check the names, the count, and whether "No Events" is shown.